The toString methods of the HomeSignal subclasses (OpenInsertProjectSignal, OpenInsertNotesSignal, OpenInsertPlansSignal, OpenInsertAIChatsSignal, ChangeFloatActionButtonSignal) build their text through a helper in app.crash, CrashShieldUtils.concatBoolean, for nothing more than a label, a boolean and a closing parenthesis. That ties plain state classes to a crash utility and hides what the text looks like. HomeState's toString has the same problem through its own builder helpers. These classes should produce the same readable text, such as "OpenInsertNotesSignal(signal=true)", with no dependency outside ordinary Java.

Each HomeSignal subclass holds one public final boolean, signal. Its hashCode returns 1231 or 1237 depending on that flag, and its equals checks identity, then instanceof, then the flag. Only toString reaches outside the class. It calls CrashShieldUtils.concatBoolean with a prefix such as "OpenInsertPlansSignal(signal=", the suffix ")" and the flag. The call sites read as if the helper simply joins prefix, value and suffix. I have not confirmed that it adds nothing else, such as a guard or logging, so I still need to read its body before I rely on that.

The fix is to write the text directly as prefix plus flag plus ")". Java string concatenation turns a boolean into "true" or "false", so the output should match what the helper was producing. ChangeFloatActionButtonSignal keeps its shorter label, "ChangeFloatActionButton(signal=", as its doc comment says, and I leave that label as it is. The import of app.crash.CrashShieldUtils then goes away. I could have kept a shared helper, but one line of concatenation is clearer than an indirection that exists only to append a boolean. It also lets the file stand with no imports.

HomeState has the same pattern. It calls BuilderAppendHelper.appendTwoBooleans and ToStringBuilder.appendLastAndClose on a StringBuilder. I replace those with chained append calls in the same order: plans, ", openInsertAIChats=", aiChats, ", isVisibleFloatActionButton=", the last flag, then ")". The comment above that code describes this order, so it stays accurate. Both imports drop from HomeState. Other places that probably use these helpers are outside what I am changing here. Once the home state package no longer calls them, I should search the project to see whether the helpers are still used anywhere or can be removed.

There are no real edge cases, because the fields are primitive booleans and cannot be null. Equality and hashing are untouched. A test should create each signal with true and with false and check the exact toString text, including the short ChangeFloatActionButton label. It should also check a HomeState built with mixed flags, so that a swapped append order would be caught.